The billing code names the same things differently from file to file. The purchase's product identifier goes by an old, vague field name. The debug-build check has a name that doesn't say what it tests. I want one clear, consistent naming across the module, including the receipt verifier, so the code reads plainly and still builds.

The verifier builds its receipt map in two places. Each time it puts the original JSON under "receipt_data", the purchase's sku field under "product_id", and the signature under "receipt_signature". When it picks the endpoint, a custom verify URL from AppConfig wins. Otherwise Utils.isDebug decides between the test and production hosts. Across the module, Purchase's identifier field is becoming productId and Utils.isDebug is becoming isDebuggable. ProductStore, EventSender, Logger3, PurchaseManager and InventoryCache all move with it, so this file has to follow or it stops compiling.

I rename outright rather than keep an old alias, so only one name stays in use. Both request builders need the new field, not just one. The JSON key strings stay exactly as they are, so the server sees the same payload. The field name now matches the "product_id" key it fills. The URL choice keeps its order: custom URL first, then the debuggable check, then production. A test should confirm that "product_id" carries the purchase's product identifier in both request shapes, and that endpoint selection still follows that order.